SyncUserContactDetailsMutation, the operation that syncs a user's contact details, is written against short, unclear type and method names such as f.b.a.q.p_2, m.p_2, n.d.a.d_2, and one-letter overrides like h, l, a, b and c. The rest of the GraphQL operation classes are moving to the Apollo runtime API and JetBrains annotations by their real names, and this class needs to match so it builds and behaves the same. Its document, operation name, variables, marshalling and parsing of the typename and status fields should stay unchanged. Only what it is written against should change.

This class is a full Apollo-style mutation. It has a minified document for syncUserContactDetails with one required UserContactSyncInput variable. It has an operation name, a variables holder that writes "input" through the request's marshaller, and a data class with a nested SyncUserContactDetails that has __typename and a ResultStatus status. Everything it depends on is spelled with unclear short identifiers. The interface is f.b.a.q.p_2, responses are f.b.a.q.u, fields are f.b.a.q.v, the byte types are m.p_2 and m.o_2, and the non-null annotation is n.d.a.d_2. Overrides carry single-letter names. The other operation classes, such as LoginMutation, LeaveStreamMutation and ShareStreamMutation, now implement com.apollographql.apollo.api.Mutation and use org.jetbrains.annotations. Left as it is, this one would be the odd class out and would probably no longer line up with the interface it claims to implement.

I'll map each piece onto its Apollo counterpart by role. The interface becomes Mutation, the name holder OperationName, and the minifier QueryDocumentMinifier.minify. Utils.checkNotNull covers the null checks, and ScalarTypeAdapters.DEFAULT replaces the c_4 constant. The byte types become okio.ByteString and okio.BufferedSource, and the new Buffer().U3(...) call becomes new okio.Buffer().write(...). The overrides take their API names: parse, responseFieldMapper, composeRequestBody, queryDocument, variables, operationId and wrapData. Inside, the variables class extends Operation.Variables with marshaller() and valueMap(). The data class implements Operation.Data. Field definitions use ResponseField.forObject and forString with UnmodifiableMapBuilder, and readers and writers use readObject, readString, writeObject and writeString. The file already writes every Apollo, okio and annotation type fully qualified and otherwise imports only java.util, IOException and project types such as ResultStatus. So I'll keep fully qualified names instead of adding an import block, which keeps the edit mechanical and easy to check against the other classes.

The renaming turns four methods into overloads of parse and three into overloads of composeRequestBody, so I need to check that each delegation still resolves correctly. parse(ByteString) calls parse(call, DEFAULT), which picks the ByteString-and-adapters overload. That one wraps the bytes in an okio.Buffer. Buffer.write returns a Buffer, which is a BufferedSource, so the call lands on the BufferedSource overload rather than recursing. That overload hands off to SimpleOperationResponseParser.parse. The no-argument and one-argument composeRequestBody keep passing false and true for autoPersistQueries and withQueryDocument, just as today.

For the map builders I'll give explicit type arguments, UnmodifiableMapBuilder<String, Object>, in place of the diamond. The nested chained put calls otherwise leave the inner builder's type without anything to infer from. The condition lists become Collections.<ResponseField.Condition>emptyList() so the typed empty list still matches the factory signatures.

Several things must stay exactly as they are. These are OPERATION_ID as the empty string, the document text, the "syncUserContactDetails" name, the "input" key in valueMap, the FIELDS order, and the ResultStatus.fromValue and getValue round trip. Outside this file, UserContactRequest.marshaller() must return the Apollo InputFieldMarshaller for writeObject to accept it. That type and ResultStatus still need a look in the project's type package, where a related rename to CustomScalarType is also under way.

A test should build the mutation through its constructor and through the builder. It should confirm that a null input is rejected with "input == null", and that name().name() returns "syncUserContactDetails". composeRequestBody() should produce a body carrying the document and the input variable. Parsing a sample JSON response through both the ByteString and the BufferedSource overloads should yield MutationData whose nested typename and status match, with status mapped to the expected ResultStatus. Marshalling that data back should write both fields again.